The customer display applies a status gradient, chosen by the cart background type, to four screens: content one, barcode, transaction and receivable paid. The view bindings for these nested layouts have been renamed. The updater still reaches for each screen's viewBackground field, which no longer matches the bindings. The code should build again, and the gradient should land on each screen's background container as it did before, so the customer-facing display keeps its status colouring.

Today the state updater gets the CustomerDisplayContentBinding from the presentation and runs only when the binding is non-null. It then sets a gradient from ComposeHelpers.createStatusGradient, using domain.getCartBackgroundType(), on viewBackground in contentOneBinding, barcodeBinding, transactionBinding and receivablePaidBinding. The bindings now use different field names. The top-level binding has tvFooter, tvToastMessage and viewBackgroundOverlay. The adapter provider now reads itemList, and the presentation reads barcodeImage and barcodeGroup. In the four nested bindings, the field that plays the background role is now contentLayout. I point each of the four lookups at contentLayout and leave the gradient call, the context lookups and the null check as they are.

I considered moving the gradient onto the top-level viewBackgroundOverlay instead. That would change how the display looks, because the overlay is one view shared by all screens while each dialog keeps its own background. So I keep it per screen. I still need to check that contentLayout in each nested binding is the full-size container, so the gradient fills the whole screen and does not sit behind some child view. I also need to check that no other caller still uses the old viewBackground name. A useful test binds each layout, applies a domain state, and asserts that all four contentLayout views have a non-null background.